The Robolectric tests pick options-menu items in several different ways, and the copies have drifted apart. NavigationTest keeps its own helper that never drains the main looper. CanvasTest's helper idles the looper but cannot return the launched intent. ReportingTest calls onOptionsItemSelected directly and never checks the result. One shared way of clicking a menu item is wanted, so every test behaves the same and failures are consistent.

Right now NavigationTest has a private static clickMenu. It asserts that onOptionsItemSelected returns true and then hands back the next started activity. It never runs the main looper, so any work the item posts would not have happened yet. CanvasTest has an instance clickMenu that asserts and idles but returns nothing, so its share test has to fetch the chooser separately. ReportingTest ignores the return value entirely. The shared Host test utility already wraps other Robolectric plumbing, so it is the natural home for one static clickMenu that asserts the item was handled, idles the main looper, and returns the next started intent, or null if nothing was started.

In this file I delete the private helper and call the Host version for about, recommend and rate. Idling the looper before reading the started activity should not change which intent comes back. It only makes sure posted work has finished. The assertions on AboutActivity, the chooser's ACTION_SEND text/plain payload containing GOOGLE_PLAY_APP_URI, and the ACTION_VIEW rate URI should pin all of this down unchanged. The Activity import and the shadowOf static import may become unused here once the helper is gone, so I still need to check them. CanvasTest's helper can delegate to Host, and ReportingTest now gets the handled-item assertion for free.